Inviting people to a binder only reaches existing users. Email addresses, phone numbers and teams passed to the invite are ignored. The notify-by-email, notify-by-SMS and suppress-feed choices are ignored too. Invites should carry all of these so that every chosen recipient is actually invited, with the requested notification behaviour.

Today sendInvite takes a message, user IDs, emails, phone numbers, team IDs, access type, group ID and three booleans. The BOARD_INVITE request it builds includes only user_ids, access_type and message. Everything else the caller passes is silently dropped. Someone inviting by email, phone or team gets no error, but nobody is invited. The notification and feed preferences never reach the server either. The signature is already right, so I only need to put the missing values on the request. I'll follow the existing snake_case keys: emails, phone_numbers, team_ids, notify_by_email, notify_by_sms and suppress_feed. groupId is still not sent, and whether it belongs on this request still needs a look.

The doc comment should say that emails, phone numbers and teams are invited. Callers that pass null or empty lists should probably behave as before, but I need to check how addDataItem treats a null list. A test should build an invite with each kind of recipient and each flag, then assert that the outgoing BOARD_INVITE request carries every field.